The generated Realm proxy classes, including the RealmTeam proxy, expose their proxy-state accessor as `f()` and their column-info copy as `b(src, dst)`. These names say nothing, and they do not match the names the Realm proxy and column-info contracts use. Every link setter, list setter and `copyOrUpdate` therefore goes through an opaque call. That makes the classes hard to read and fragile to maintain across the model. I want every proxy in the model package to use the contract's descriptive names consistently, with behaviour left exactly as it is today.

Today the RealmTeam proxy overrides `ProxyState<?> f()` to return its `proxyState`. The nested `RealmTeamColumnInfo` overrides `b(ColumnInfo src, ColumnInfo dst)` to copy column indices such as `uuidIndex` across. Every place that needs another object's proxy state goes through that accessor. That covers the same-Realm and other-thread checks in the copy path, the `loadIndex` link setter in both its default-value and normal branches, and the `RealmUser` list setter's `addRow`/`setRow` loops. The class Javadoc even describes the copy method as "b copy method". The names carry no meaning, and readers have to infer what `.f().f()` or `.f().g().M()` is doing.

The cause is simply that these two contract methods use the letters `f` and `b` instead of the contract's proper names. Both are marked `@Override`, so whatever declares them in `RealmObjectProxy` and `ColumnInfo` has to carry the same names. I still need to look at those declarations and rename them in step; otherwise the proxies stop compiling. The same pattern repeats in the other proxies, for example RealmTaskPermission, RealmRulePermission and RealmTimeWorkedUser, so the rename has to cover every proxy class, not just this one.

I considered keeping `f()` and adding a descriptively named method that delegates to it. I decided against that because it leaves two entry points for the same contract, and the `@Override` on the old one would still tie the interface to the meaningless name. Renaming only in this file is also not an option, since the other proxies cast to `RealmObjectProxy` and call the accessor on arbitrary linked objects. A straight, uniform rename is the only version that keeps the contract single and consistent.

The main trap is that `ProxyState` has its own short-named methods. `f()` on `ProxyState` returns the `BaseRealm`, `g()` returns the row, and `c(...)` validates a value before it is linked. Those stay untouched. So `realmObjectProxy.f().f()` must become the renamed proxy accessor followed by the unchanged `f()` on the state, and `proxyState.f().p()` elsewhere must not be altered at all. Only calls made on a `RealmObjectProxy`, and the override itself, get the new name. The same applies to `b`: only the `ColumnInfo` copy override is renamed, not unrelated single-letter calls. I also want to fix the Javadoc so it says "its copy method".

Behaviour must be identical after the rename. The thread check still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The path-equality shortcut still compares `R()` on both realms. Frozen objects still bypass the shortcut. The link setter still calls `c` on the target before reading its row key. The list setter still uses `setRow` when sizes match and `addRow` after clearing otherwise. Any other callers of the proxy accessor or the column-info copy outside the proxies, such as the mediator or `RealmList` code, probably need the same rename, and I need to search for them.

Tests should pin down that nothing changes. Copying a managed `RealmTeam` from another thread's Realm must throw that exact message. Copying a managed object from the same Realm path must return it unchanged. Setting `load` must store the target's row key, and setting it to null must clear the link. Setting the user list with equal and unequal sizes must produce the right contents. Copying a `RealmTeamColumnInfo` must transfer every index, including `uuidIndex` and `loadIndex`.